The applet's background-job helpers are tied to the applet class itself. The print completion handler, the image-write progress listener and the image-save listener each take the whole applet, although they only need to update the progress display and report a failure. This makes them hard to reuse with another host or to test on their own. The drawing types are also confusingly named: the 3D drawing class is called a "plain view", views take it through `setDrawing`, and one status method serves both resource keys and formatted messages. Behaviour for users should stay the same.

Today `DxfApplet` hands `this` to `PrintCompletionListener`, `ProgressListener` and `ImageSaveListener`. Those helpers probably reach back into the applet only to update the status line, the progress color and to show an error. They are coupled to a large class for two small needs: a progress display and an error callback. `progressShower.showStatus` is overloaded as well. One form takes a bare resource key such as "msgError" or "msgPrinting". The other takes a key plus arguments, as in "msgSaving" with the file name. The name does not say which one a call gets.

My plan is to give the helpers what they actually use. Each one gets the `progressShower` directly, and where it must report failure it also gets a narrow error callback. The applet implements that callback with an `onError(Throwable)` that delegates to `showError` for a Throwable. I need to confirm that overload exists on the applet before relying on it. The string version only shows the modal dialog and then sets the error status. I could instead pass the applet behind some broader interface. But the helpers would still see far more than they need, so a single-method error interface keeps the dependency honest. On the progress side, I split `showStatus` into `showResourceMessage` for plain keys and `showFormattedMessage` for keys with arguments. Every call site in the file then says which it means.

The drawing hierarchy gets the same clarity pass. `ViewBase` becomes `Layer`, `PlainView` becomes `Model`, and the views take `setModel(Layer)` instead of `setDrawing`. The view interface's contract is that it receives either an `EntityCollectionRenderer` or a `Model`, and null shows nothing. The selection logic in the loader must not change. The model view gets an `EntityCollectionRenderer` and the paper view gets a `Model`. The layout view gets a renderer when the drawing is flat and a `Model` otherwise. The flatness test still compares `Math.abs(viewingCamera.z / range)` against `FLAT_EPSILON`, and only when `range != 0.0`. The comment there currently says a zero range selects `PlainView`. I'll reword it to say the 3D drawing, so the explanation doesn't depend on the old class name.

There are edge cases to keep. When none of the three views exists, `drawing` stays null and `layerControl.setSource(null)` is still called, exactly as before. Declaring `drawing` as `Layer` has to cover both `EntityCollectionRenderer` and `Model`, so both must be `Layer`s. In the save path, the writer loop still uses only the first registered writer, and nothing is written when there is none. The print path still runs `PrintTask` on its own thread with the completion handler attached. The dialog-then-status order in `showError` also stays.

Other files need to change with this. The listener classes need the new constructor shapes. `ProgressShower` needs the two renamed methods, and every view implementation needs `setModel`. Any other host that builds these helpers or views, such as a frame-based viewer, probably has to be updated too. The `DxfPrintable` import goes away, so I should check whether that type is still used anywhere. Unused imports should be pruned and the new ones added.

A test should pin down several things. A failing image write or print job reaches the error callback rather than needing an applet. The status keys passed to the progress display are unchanged: "msgPrinting", "msgError", and "msgSaving" with the file name as argument. The loader calls `setModel` on the first available view with the right drawing type. That includes the layout case with a flat drawing, a deep drawing and zero range. The layer control's source must be the same object handed to the view, or null when no view exists.